When a user taps the purchase button on the coin purchase screen without entering a number of coins, the refusal should show the server's message to the user, and the progress dialog that opened for the request should close again. Without that, the user may be left facing a spinner with no explanation. The coin exchange test should cover this case before it goes on with a valid count.

Today `openCardScreen` in `CoinExchangeTest` logs in, opens `PurchaseCoinActivity` from the funds screen, types "2" into `et_no_of_coins` and checks the purchase button. Nothing covers an empty entry. That is the case where the server refuses and the app has to surface the message and dismiss whatever progress dialogs it opened. If the activity leaves a dialog up, or never shows the text, the user is stuck. Whether the activity already does this properly, or needs fixing elsewhere, still needs a look.

I'll add the check inside `openCardScreen` before the valid count is typed, so every test that reaches the card screen also exercises the refusal first. I clear the field and settle, then record how many dialogs `ShadowDialog.getShownDialogs()` holds. After clicking `btn_purchase_coins` and settling, `ShadowToast.getTextOfLatestToast()` must equal "Please enter a valid number of coins". At least one new dialog must have been shown, and every dialog shown after that recorded count must no longer be showing. Comparing only dialogs from the recorded count onward keeps dialogs from earlier screens out of the check. Requiring a new one makes sure the request really went out rather than being skipped.